The new-order notification flow still wraps its success and read-notification callbacks in the old `consumers.CallbackConsumer` type. Nearby screens now use a shared consumer adapter for this. We want this code on that same adapter so consumer wrapping is uniform across picking and notification code. The existing behaviour should stay exactly as it is: the same callbacks, the same tags, and the same subscription and disposal order.

Today this Function1 implementation builds two wrappers. `successConsumer` wraps a `MultiActionLambda2` over the view model with tag 28. `readConsumer` wraps an `ErrorHandlerFunction` pointing at `readEventNotification` with tag 29. `readConsumer` and `Vd.a_2.d` are then passed to an `Xd.b_2` holder. The only thing that needs to change is the wrapper class: `consumers.CallbackConsumer` becomes `consumers.ConsumerAdapter`. The activity for new-order notifications and `OrderAssignmentViewModel` are also moving their wrappers to a `ConsumerAdapter` (the `functions.` package there), so leaving this spot on the old class would keep two styles in use for the same job. I am swapping the import and the two constructions. I am not introducing a local adapter or some other wrapper, because the tag-based dispatch has to remain intact.

The main risk is the integer tags. `ConsumerAdapter` probably chooses its behaviour by that second argument, so 28 and 29 need to select the same branches they select in `CallbackConsumer` today. That still needs checking in the adapter itself, not assuming. The inlined subscribe path stays as it is: null pointers pass through, and other failures become "subscribeActual failed". A test should confirm that a notification event reaching `readConsumer` still calls `readEventNotification`, and that the success path still runs the multi-action lambda. Once every caller has moved, any leftover `consumers.CallbackConsumer` uses elsewhere also need a look.